The Top1BottomN channel floor crashes with a divide-by-zero when it is laid out with only the top item and no bottom items. Such a floor should render the top item without crashing. Separately, item image views that get fresh layout params come out with width and height swapped, so non-square items are sized wrong. Both problems need fixing.

In the layout pass, bottomItemWidth is computed by dividing the layout width, minus the gaps between bottom items, by bottomCount. The existing comment even warns that bottomCount must be at least 1. When a floor carries just the top item, bottomCount is 0 and this throws. I'm guarding the division with a ternary that yields 0 when bottomCount is not positive, rather than returning early. An early return would also skip laying out the top item, which still has to render. With bottomCount 0, bottomOffset reduces to the full layout width plus itemPadding. That value is probably only used for bottom items, so it shouldn't matter, but it's worth checking that the loop never applies it to the top item.

The second bug is in building fresh RelativeLayout.LayoutParams. The constructor takes width first, then height, but the code passes itemHeight first, so any non-square item gets transposed. Views that already have RelativeLayout params are reused as they are. Tests should cover a floor with one item, checking for no exception and a top item at full width. They should also check that a newly created image view gets width equal to itemWidth and height equal to itemHeight.